The blink runnables that toggle the current-time view pass bare integers 0 and 4 to setVisibility. Readers have to know those stand for visible and invisible. These calls should read as the named Android visibility states they mean, with no change in behaviour.

BlinkRunnable5 checks activity.showDebugInfo. When it is true the runnable makes timeCurrent visible, otherwise it hides it while keeping its space, and then it flips the flag with an XOR so the next run does the opposite. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. I'm choosing INVISIBLE and not GONE on purpose: the time text should keep its layout slot while it blinks. The class needs an import of android.view.View for this.

The same pattern is in the other blink runnables (AudioPlaylistBlinkRunnable, BlinkRunnable3, BlinkTask, BlinkRunnable4, AudioPlayerBlinkRunnable, VisibilityBlinkRunnable and its sibling). There are also setInflatedId(-1) calls in several activities that should become View.NO_ID. I'll update them all together for consistency. The constants compile to the same values, so a test only needs to confirm that the view still alternates between visible and invisible on successive runs.